The shared data tables on ResourceLoader have names that say nothing about their contents. Examples are otherBytesP, drawBytesT, drawBytesV and otherBlob, and a reader of Pet, Fighter, Boss or Prize cannot tell what they hold. In reality they are per-actor frame sets, body sizes, body offsets and a direction lookup table used for movement. The tables should be renamed for what they hold, and every user updated, with no change in behaviour. That makes the hitbox and movement code readable.

Today Pet.setState passes ResourceLoader.otherBytesP[petId] to changeFrame. getHitBox builds its rectangle from drawBytesT and drawBytesV indexed by picId. When facing flag 1, the x offset is drawBytesV[picId][0]. Otherwise it is the negated sum of drawBytesT[picId][0] and drawBytesV[picId][0]. The height is drawBytesT[picId][1], subtracted from y. Follow movement computes speedX and speedY as speed times otherBlob[angle] and otherBlob[(angle + 10) % 40], each shifted right by 6. From that usage, otherBlob is a 40-entry direction table where a quarter-turn offset gives the other axis, so trigTable fits. drawBytesT acts as a width/height pair and drawBytesV as an offset, so I'll call them bodySizes and bodyOffsets. otherBytesP becomes frameSets.

This is a pure rename. I'm not wrapping the arrays in accessor methods, because every caller indexes them directly and the game code relies on raw array access. Every index expression, shift, modulo and sign stays as it is in Pet and in the other users. Fighter's checkCollision, clampToBounds and getFootRect need the new names. So do Boss's frame and bounds code and Prize's frame-size and flight code, along with the Boss data tables renamed at the same time. ResourceLoader itself and anything that loads these tables still need a look so no old name is left behind. Since Java won't compile with a stale reference, the build is the main check. A good test pins down that Pet.getHitBox returns identical rectangles for both facings, and that the follow speeds for a given angle are unchanged.